The array-returning helpers in NSReflect, such as the ones that list signatures or names for a set of members, always return null. They ignore the values they gather. Callers need the collected byte arrays back, with null kept only for the case where nothing is found.

Each of the four helpers loops over its input, fills the Vector v with byte arrays, and then checks whether v.size()>0. Inside that branch it calls v.toArray() and throws the result away, so control always reaches return null. This is the bug: the work is done and then dropped, and every caller gets null even when there is data. Returning the plain toArray() result is not enough, because it gives an Object[] while the methods promise byte[][]. I'll pass a typed empty array, new byte[0][], and cast, so the result is a real byte[][]. The empty-input path keeps its null return.

The test should call signature on two methods and check both the length and the order of the descriptors. It should call name on a Method plus a Field and compare the byte arrays. It should also confirm that an empty Method array still returns null.